The popup package's menu entry class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover duplicate. The class is really an action entry with a key, title, icon and click listener. It appears on the toolbar, in the overflow popup and in the link bar. Please give it a name that describes that role and update every user in the UI package. This should be a pure rename, so nobody reading the code mistakes it for a stray copy of Android's MenuItem.

In HtmlBrowserActivityMultiWebview, three methods use the class. refreshActionItems, updateRangeLabel and onStateChanged each loop over actionItems, cast every element to MenuItem2 and match on getKey, looking for "SEARCH" or "GEOCODING". The class itself only carries an optional key, a title, an icon, a listener and a shown flag. It is the unit of the action bar and its overflow, so I'm renaming it to ActionItem. There is no behaviour to fix here; the aim is to make the name match the role.

I'm doing a straight rename of the class, its two constructors and every reference, and leaving the structure alone. The casts are still needed because actionItems is used untyped, as the raw Iterator usage in the listeners also suggests. Making that list generic would remove the casts, but it would widen a rename into a type cleanup, so I'm leaving it for later. Every touched signature keeps its parameter order and semantics: ToggleClickListener, ToggleClickListener2, LinkClickListener, GeocodingClickListener, GeocodingClickListener2 and UrlClickListener. ToolbarRebuilder, OverflowClickListener2 and LinkBarUpdater only change their local types.

The key risk is a reference I miss. A stale import in a file I didn't touch will fail to compile, which is easy to spot. A string-based lookup or a reflection use would only fail at runtime, so I still need to grep the project for "MenuItem2", including layouts and proguard rules. No existing test exercises the class that I know of. A useful check is that the toolbar still rebuilds with the same bar and overflow split in both orientations. Keyed lookups for "SEARCH" and "GEOCODING" must still find their items, and the no-argument constructor must still give a null key.